The key-value preferences helper is still referred to as LocalStore, and not all callers import it from the same place: most use app.util2, but at least one still uses app.util. The helper should be known as PrefsUtil in app.util2, and every caller should use it, so there is one consistent name. Stored keys and values must stay as they are so saved data survives the upgrade.

In MergeRequestReporter, when config.totalRequest is at or above MergeRequestConfigHolder.threshold, the totals go to AppQualityLogger and the counters and failedMap are reset in memory only. Below the threshold, the whole config is serialized with JSON.toJSONString and saved under "SP_KEY_MergeRequestReporter" through LocalStore.putString. Moving this to PrefsUtil must not touch the key string or the branch logic, or counts saved on earlier starts would be lost. The comment before the branches and the one in the threshold branch name LocalStore, so I will update them too; otherwise they would name a class nobody calls anymore.

I am renaming rather than keeping a LocalStore alias around, because a second name is exactly what lets imports drift apart, as the app.util import in SaveStatisticsTask shows. That caller probably expects the same putString behaviour, but I still need to check whether the app.util class differs from the app.util2 one. Every other caller has to switch in the same pass: putString, putInt, putBoolean, remove, hasKey, getBoolean and getString4. A test should pin down two things. Below the threshold, PrefsUtil holds the same JSON under "SP_KEY_MergeRequestReporter". At or above it, nothing is written.